On the profile/my-page screen, the click actions and their events have names that say something different from what the buttons do. "Settings" logs the user out, "my reviews" opens app info, "alerts" opens warnings, and so on. The names should match the real behaviour so the screen can be maintained without confusion.

Today ProfileBinding2 routes each sourceId to a MyPageViewModel method, and each method emits a MyPageEvent. The screen's `when` block then handles each event, and many names disagree with what actually runs. ShowSettings invokes logout. ShowMyReviews calls openAppInfo. ShowSellingList calls showDealerStudy. ShowFavorites calls openPostPage. ShowAlerts calls openWarning. ShowNotices calls openProvidedUrl. Nothing is broken at runtime, but anyone reading the binding or the view model would expect the wrong behaviour. The fix is to rename the methods and events after what the handlers really do: logout, showAppInfo, showDealerStudy, showPostPage, showWarnings and showReschedule. I'm keeping the handlers themselves as they are.

This is a pure rename, so the mapping from sourceId to action has to stay identical. In the binding, cases 9, 10, 7, 4, 8 and 1 must reach the same handlers they reach today. I rename the sealed objects, the view-model functions, the binding switch and the screen's `when` branches together. Anything else that references the old names, such as layouts or tests, probably needs a check too. ShowBuyingList still calls openSupport, which is just as misleading, but I'm leaving it alone here. A test should click each affected button and assert that the matching event is emitted.